Listing an NFS directory currently returns an empty iteration whenever the underlying listing fails. The caller cannot tell an unreadable or unreachable directory from an empty one. A listing failure should reach the caller as an error, the way other DirectoryStream implementations report it.

In NFSDirectoryStream the iterator() method calls nfsFile.list(), maps each entry through currentFileName, casts the results to Path, filters them with accept, and returns an iterator over the collected list. The whole call sits in a catch of Exception that returns Collections.emptyIterator(). That catch swallows every failure, including I/O errors from the NFS client, runtime bugs in the mapping, and problems in accept. A recursive walk or copy therefore treats a failed directory as empty and carries on silently. I want to catch only IOException and rethrow it wrapped in DirectoryIteratorException. That is the unchecked exception java.nio.file expects from a DirectoryStream iterator, since iterator() cannot declare IOException.

Narrowing the catch also lets runtime exceptions propagate unchanged instead of being hidden. I should check whether list() or accept can throw other checked exceptions. If they can, the narrower catch will not compile and needs another look. The Collections import becomes unused and goes away. A test should stub a failing list() and assert that iterator() throws DirectoryIteratorException with the original IOException as its cause. It should also confirm that a truly empty directory still yields an empty iterator.